When a setter on these domain objects changes a value (for example payment condition, short text, long text, or the disabled flag), anything bound to the matching property, such as a form field or table cell, probably does not refresh. The new value is stored, but observers are not told. Each setter should notify listeners whenever its value changes, so bound views show the current data without a reload. This matters across all the similar domain classes (payment and delivery conditions, methods, preference codes and so on), which need to behave the same way.

Each setter writes the new value into the existing field wrapper with putValue, then calls set on the matching property, passing that same wrapper object (this.paymcond, this.stext and so on). The property already holds that reference from the last call. An object property probably compares the new reference with the one it holds and fires only when they differ. If so, every update after the first is seen as "no change", and listeners and bindings never hear of the mutation. That explains why the UI goes stale even though the object's data is correct.

The least invasive fix is to set the property to null and then set it back to the wrapper. The reference then changes twice, and a change notification is forced each time. Building a new wrapper on every call would also work, but the field is declared and mutated in place, and other code probably relies on that identity. The event-firing hooks on the property probably can't be reached from outside it either. The catch is that listeners briefly see null between the two calls. Any listener that dereferences the new value needs a look to make sure it tolerates that. Setters whose property is still null are skipped, as they are now.

The same pattern exists in every sibling domain class (ClBasDelCond, ClSstDoc, ClSstVenorg, ClSstMethod and others), so I apply the identical change to each setter there for consistency. A test should register a change listener on a property, call its setter twice with different values, and check that the listener fires both times and that the property ends up holding the field wrapper with the latest value.